The ComponentGraph constructor is hard to read because it copies fields into one-off local variables just before passing them to a factory. Examples are dispatcherLoader, engineServer, firstPartyContext and componentServer. Each copy is used once, so a reader has to match each local name back to its field to see what the thirdPartyDispatcher, engineProvider, firstPartyDispatcher and firstPartyComponents steps depend on. I want these call sites to name their dependencies directly, with no change to behaviour, argument order or initialization order. The ordering comments should stay accurate.

The constructor builds the graph step by step. Several steps first copy fields into locals and then pass those locals to a constructor. For the clock provider, `node` holds `parent.nodeProvider`. For the third-party dispatcher, seven locals hold `rendererLoaderProvider`, `parent.contextRegistry`, `frameFactory`, `parent.userAgentProvider`, `serverProvider`, `parent.instanceProvider` and `parent.infoProvider`. The engine, first-party dispatcher and first-party components steps repeat the pattern. Many of these copies are the same field read again under a new name: `componentServer`, `firstPartyServer` and `engineServer` all read `this.serverProvider`. That makes the code look as if it had more distinct inputs than it does.

I want to inline every one of these single-use locals. Each call then reads its dependencies straight from `this` or `this.parent`. Before inlining, I have to confirm that each local is read exactly once. I also have to confirm that the field it captured is not reassigned between the copy and its use. If a field changed in between, the copy would hold an earlier value and inlining would change behaviour. As far as I can tell, the locals are assigned immediately before the call that consumes them, so the only risk is a field assignment in between. Between the engine locals and `firstPartyComponents` sit the `AppGraph` getter calls. Those only read from the parent, but it is worth a quick check that they do not mutate `serverProvider`, `rendererFactoryProvider` or `contextModule`. Those are final-looking instance fields assigned earlier in the constructor, so inlining the reads is equivalent.

I am keeping some locals on purpose. `renderAdapter`, `engineAdapter` and `firstPartyDispatcher` either hold freshly created providers or are read more than once. `engineAdapter`, for example, goes to both the first-party dispatcher and `FirstPartyComponents`. Inlining those would create duplicate providers, which is a real change. The same goes for `cache`, `network`, `store`, `thread`, `cachedPair` and `componentSession`, which I leave as they are. The `AppGraph` getters may have side effects or ordering needs, and they carry their own comment.

Argument order is the main edge case. `MultiFactory` is called twice with different positional shapes and a trailing discriminator, 4 and 1. `EngineFactory` and `FirstPartyComponents` take long positional lists. When I substitute each local, its field has to land in exactly the same slot. For the first-party dispatcher that order is `contextModule`, `loggerProvider`, `engineProvider`, `serverProvider`, `versionProvider`, `schedulerProvider`, `hostProvider`, `keyProvider`, `engineAdapter`. Any swap between two `LazyProvider` arguments would still compile, so the compiler will not catch it.

The existing comments about ordering stay true, because statement order does not change. `contextModule` is still assigned first. `configReader` is still built before the third-party dispatcher. `bridgeProvider` and `runtimeHandler` still precede the engine step, and `engineProvider` still precedes the first-party dispatcher. I only need to keep each comment next to the statement it describes. No other code file needs changes, since all of this stays inside the constructor.

For tests, behaviour should be identical, so existing graph construction tests are the main guard. It would be useful to pin down that `firstPartyComponents` receives the same `serverProvider`, `infoProvider`, `contextRegistry`, `rendererFactoryProvider` and `contextModule` instances as the graph's own fields. A similar check for the `EngineFactory` and both `MultiFactory` calls would catch a transposed argument, which is the one mistake this cleanup could introduce without a compile error.